On the forgot-login-password screen, the Next button's enabled state is backwards. It becomes clickable when the ID-number field is empty or the SMS code is not six characters long, and greys out once valid input is typed. Requesting a code can also crash if the countdown timer is missing. A failed network request gives the user no feedback at all. The button should track valid input, and failures should be reported.

In the two afterTextChanged watchers, the conditions are inverted. For identNumInput, the enabled branch runs when idcardNum is null or empty. For yzmInput, it runs when yzm is null or its length is not 6. So nextButton gets setEnabled(true) and the red selector_bg_red_radius_12 background for exactly the wrong input. I'm flipping each condition to its positive form: non-null and non-empty for the ID number, and non-null with length exactly 6 for the code. The else branches stay as they are. The null checks are redundant after toString().trim(), but they're harmless.

In the send-code success handler, countDownTimer.start() runs whenever code == 0. It would throw if the timer was never created, for example if the fragment's setup didn't run or the timer was cleared. I'm guarding it with a null check rather than creating the timer there, because where it's built probably needs a look separately. The later request's onFailure is empty. Calling showErrorTip() there matches how other failures give feedback.

Tests should check that the button is enabled only for a non-empty ID number and only for a six-character code, including lengths 5 and 7. They should also check that a failed request shows the error tip.